The gallery tip view used on the remote, local and SD-card screens, including their search screens, is being moved to an idiomatic Kotlin property-style API for its callbacks and its "closed by hand" flag. The callers in this fragment still use the old setter-method forms, so they need to move with it. Behaviour must stay exactly the same: stop-download confirmation, closing the long-press tips, and re-showing the tip.

Right now this fragment wires the remote gallery tip through method calls. setOnStopDownload opens a two-button cancel-download dialog. setOnCloseLongPressTips posts 1 to mainViewModel.onCloseSelectTipsClicked. When the observer sees 2, it calls setHandCloseLongPressTips(true) and then resetDisplayState. The tip view's API is probably becoming plain Kotlin var properties holding lambdas, plus a boolean property. I could keep thin setter wrappers on the view, but that would leave two ways to do the same thing. So I'm updating every caller, not just this one: RemoterSearchFragment, LocalSearchFragment, LocalSDCardSearchFragment, MainLocalFragment and MainLocalSDCardFragment, including the onAuthorize callback on the local tips.

This is a syntax-only migration. Assigning a lambda has to give the same result as the old setter. If the view did extra work inside a setter, such as refreshing visibility, that work now has to live in the property's setter, and I still need to check that. I'm not touching the posted values (1 here, 2 in MainLocalFragment and MainLocalSDCardFragment) or the observers' conditions. How those values line up across screens deserves its own look. A test should check two things: assigning onCloseLongPressTips still fires on the close button, and setting isHandCloseLongPressTips before resetDisplayState still hides the long-press tip.